Nothing checks what the overnight recovery page shows when its data changes while the user is away. If someone opens today's recharge and switches to another app, the page's view is kept. Meanwhile a sync can store the night's status again with a different rating. When they come back, the page should show the new rating, not the one it first loaded. Showing stale recovery data after returning would mislead users. This case needs a test that fails if the page stops picking up the newly stored night.

The nightly recharge tests open today's recharge against a test server that has last night's recovery measurement and answers every other call with 404. They then check what the page shows: the recovery text for the stored indicator, and that the HRV and heart rate sections are visible. Every test looks at the page only right after it opens. None covers the page sitting in the background while the stored data underneath it changes.

The scenario needs the screen paused and stopped with its views kept, then restarted and resumed. Recreating the activity would be the wrong model, because it tests a fresh load rather than a page coming back. The launcher helper is the right place for a pair of calls that drive the started activity controller through that cycle and idle the main looper.

To change the data while the user is away, I write to the store directly instead of having the test server serve something different. The point is that the sync stored the night again, and whatever does that ends in the `NightlyRechargeDao`. I take the DAO from the application component and read today's proto bytes. I parse them as `PbNightlyRecoveryStatus`, set the recovery indicator to 2 (poor), and save them back. The DAO's methods are suspending, so from Java I call them through `BuildersKt.runBlocking` on the IO dispatcher, passing the continuation that the lambda receives.

On return the page's view is the one it already had, so I read `status_text_4` from it. I compare it with the string from `getBatteryRecoveryIndicatorText(2)`. Any refresh is probably asynchronous, so I idle until the text matches, with a 10_000 limit, then assert equality so a timeout fails with the actual text. If the fragment doesn't observe the stored night or reload when it starts again, this test will expose that. The fragment's behaviour on restart still needs a look once the test runs.